The fuel station details screen's observers for the failure and error-code responses no longer match the response type the view model hands out. The screen needs to build again and keep showing the same error handling and alert messages.

Right now the activity subscribes to getFailureResponseLiveData() and getErrorCodeResponseLiveData() with observers typed as Observer<Response<BaseResponse>>. The view model probably now exposes these as plain Response rather than Response<BaseResponse>. Java generics are invariant, so an observer of the narrower parameterized type cannot be passed to observe on that LiveData. I could push the parameterization back into the view model, or cast at the call site. Both are more intrusive than declaring the observers, and their onChanged parameters, with the raw Response type the LiveData actually carries.

The bodies stay the same. The failure path still calls Utility.handleErrorForBaseResponseType, and the error-code path still shows baseResponseResponse.message() through Utility.showAlertMessage. message() is available on a raw Response. I still need to check that handleErrorForBaseResponseType accepts a raw Response without an unchecked-conversion problem. A test should post a failure value and confirm the error handler runs, and post an error-code value and confirm the alert shows its message.